The card history dialog and its sibling card screens carry a lot of small naming and style noise that makes them harder to read than they need to be. There are throwaway locals that hold a value for one line, and there are vague names such as `obj`, `dayNum`, and a `setSearchDate` parameter called `date` that is really a day offset. I want these tidied so that the code reads clearly and consistently across the card screens. Behaviour must not change at all: the same dates, colours, window sizing, and response parsing as today.

Right now `CardHistoryDialogFragment` works, but several spots read worse than they should. In the view setup, the start date goes through a local called `dayNum`. That local holds the result of `DateUtil.dayAdd(lastEditText.getText().toString(), -7)` and is then passed straight to `firstEditText.setText`. `setSearchDate(int date)` does the same thing with its argument. The Javadoc above it already explains that the value is a day offset added to today, normally negative. So the parameter name `date` contradicts its own documentation, and `dayNum` suggests a number when it actually holds a formatted date string.

The root cause is naming and needless intermediates, not logic. I can remove each single-use local by passing the expression straight through, because nothing else reads it. The `dayNum` locals go that way. So does the `View v` in the child loop, which exists only to be cast to `TextView`; I can cast `parentView.getChildAt(i)` directly. The same applies to the `width`/`height` pair in the start-up sizing, where I can pass `ViewGroup.LayoutParams.MATCH_PARENT` twice to `setLayout`. I rename the parameter to `days` and fix the Javadoc's first word to match. In the response handler, `obj` becomes `jsonObject`, which is clearer next to `jarray` and the string fields it fills.

I considered leaving the locals and only renaming them. Keeping `width` and `height` as named values is a defensible choice. But the constant already says what it is, and the sibling dialog `CardGeneralDialogFragment` has the identical block. That block is being inlined in the same way, so matching it keeps the two fragments consistent. The other card screens are getting the same treatment: `paramView` becomes `v`, `i` becomes `id`, `button2` becomes `rowButton`, and single-use inflate locals are returned directly. So this file should follow the same conventions rather than invent its own.

Edge cases are mostly about making sure nothing moves. The loop still casts every child of `parentView` to `TextView`. A non-TextView child would throw the same `ClassCastException` it throws today, because I am only dropping the intermediate variable. The JSON parsing keeps the same keys and order: `PACKET_ID`, `resultCode`, `resultMessage`, then `CUST_ID`, `curPage`, `maxPage` and `List`. The comment about `getString` throwing on a missing key stays accurate, and the existing catch still handles it. `setSearchDate` still resets `lastEditText` to today before computing the offset, so callers passing -30 or similar see no difference. I need to check that any external callers of `setSearchDate` compile unchanged. A parameter rename does not affect call sites in Java, so they should.

I shouldn't forget the comments. The note about `Typeface.create` with `NORMAL` still sits right above the line it describes. The window-sizing comment still precedes the `setLayout` call. The Korean comments stay put. Other files change alongside this for the same cleanup, but nothing in this file depends on them.

Since this is behaviour-preserving, a test should pin down outcomes rather than names. After `onViewCreated`, `firstEditText` should read seven days before `lastEditText` in `yyyy.MM.dd` form. Calling `setSearchDate(-30)` should set the start thirty days before today. A successful 2060 response should populate `custId`, `curPage`, `maxPage` and the list count from the JSON exactly as before.